The card-set grid adapter no longer compiles. MainActivity, its home fragment and MyPhotosFragment now expose their views and share fields under different names. The adapter's constructor lookup of the photos fragment and its to-top icon needs to match those names, and so does the share-image assignment. The grid should then build and share card sets exactly as before.

Right now the adapter's constructor casts the context to MainActivity and asks its home fragment for the photos fragment through getMyPhotosFragment. It then takes the scroll-to-top image from getTopImageview. The share handler writes MyPhotosFragment.shareImgUrl. Other callers across the project are moving to names like getContentFrame, getContentLayout, getBottomLayout and showLocalPhotosPage. The home fragment now offers findMyPhotosFragment, the photos fragment offers getToTopIcon, and the static field is shareImageUrl. This adapter has to follow, or the build breaks. I'll only rename the calls and leave the behaviour alone.

The cast of context to MainActivity stays as it is. A network callback elsewhere now guards its own cast with instanceof, but this adapter is only ever created from MainActivity, so I won't add a guard here. The share fields stay static and are still written after the dialog is shown; that needs a separate look. I should grep for any remaining uses of the old names. A compile plus opening the card-set grid and sharing one entry should confirm the image URL still reaches the share.